Every coroutine the home section starts from a click (refresh, mark notifications read, claim the daily career bonus, claim the daily streak) has to run on the main thread, because it updates Compose state and may show toasts. Today that only holds because each call site remembers to ask for the main thread itself. The next button someone adds could easily forget and update state or show a toast off the main thread. I want the section's click-driven work to run on the main thread by default, with behaviour unchanged for the existing buttons.

In HomeSection the scope comes from a plain rememberCoroutineScope(). Each of the four click handlers then calls scope.launch(Dispatchers.Main) so that the flow work runs where its state writes and toasts belong. Those handlers are the refresh IconButton, onMarkRead, the career-bonus Button and the StreakCard callback. The explanatory comment sits above the LaunchedEffect, even though the rule it states is really about these launches. The guarantee lives in four copies of the same argument, so a fifth handler added without it would quietly lose it. The composition's own context is probably already a main-thread dispatcher, but that is implicit and I don't want to lean on it.

I'll build the main dispatcher into the scope itself with rememberCoroutineScope { Dispatchers.Main }. Every launch from that scope inherits it, so the four call sites become bare scope.launch calls. I'll move the comment onto the scope, where the rule is now enforced. The other option the code suggests is to keep per-launch dispatchers, or to wrap each body in withContext as the LaunchedEffect does. Both leave the rule as something each caller must remember, which is the weakness I'm removing. I'll leave the LaunchedEffect and its withContext(Dispatchers.Main) alone, because it doesn't use this scope. The scope is still tied to the composition, so leaving the screen still cancels in-flight work as before.

A test should check that the refresh, mark-read, bonus and streak handlers still run on the main thread. Refresh should still flip refreshing back to false after onRefresh and runLoadNotifications finish. The busy flags and toasts in claimDailyCareerBonus and claimDailyStreak should still update without threading errors.